The evlaFen DI factories type their second argument as the unclear `melnotro.x30.a_2` instead of Koin's `ParametersHolder`. They should use `ParametersHolder` so they match what Koin actually passes to definitions, read clearly, and stop depending on that unrelated package.

Each factory object in `fortuna.feature.evlaFen.di`, including `EvlaFenModuleFactory37` for `ArenaFeedPagingUseCase`, implements `Function2<Scope, a_2, T>`. Its `invoke` takes a `Scope` and a `parameterSet` of type `a_2`, then builds the target by calling `factory.get()` for each constructor argument. The parameter set is never read. The `a_2` import from `melnotro.x30` is unclear. These factories are probably handed to Koin's definition DSL, which expects a `Scope.(ParametersHolder) -> T`, so typing the second parameter as `ParametersHolder` states that contract directly.

The fix is only a type substitution. I swap the import and change both the `Function2` type argument and the `invoke` parameter type. Construction bodies stay as they are, including `deviceSource = factory.get()`. Every sibling factory (23, 24, 26, 28, 30, 33, 35 through 40, 3, and others) gets the same edit. Any remaining references to `a_2` in the module wiring still need a look. A test should resolve `ArenaFeedPagingUseCase` from a Koin module that uses this factory and confirm the object is built.